The event holder class `OP` no longer compiles. It imports both `android.webkit.ValueCallback` and `com.tencent.smtt.sdk.ValueCallback`, so the simple name `ValueCallback` is ambiguous. The package-gift selection event also still refers to a nested `GiftPannel` type that has been reworked. Both references need to resolve cleanly so the event bus types build and keep carrying the same data as before.

Right now `OP` imports `ValueCallback` twice, once from `android.webkit` and once from `com.tencent.smtt.sdk`. Kotlin rejects an ambiguous simple-name import. `FileChooserHolder` takes `ValueCallback<Array<Uri>>?` next to `WebChromeClient.FileChooserParams` from `android.webkit`, so the callback is meant to be the Android one. I'll drop the `android.webkit.ValueCallback` import and fully qualify that one parameter. I'm leaving the Tencent import alone because other declarations in this file probably use `ValueCallback` unqualified and expect the X5 type. That still needs a check, and if nothing uses it the import could go. Renaming the import with an alias would also work, but one qualified parameter is the least surprising fix.

`PackageGiftSelected` currently holds a `GiftPannel.PackageSelection`. That gift panel type is being replaced by a key type nested in `GiftPannel`, named `GiftPackageKey`. I'll import `com.welvevia.view.GiftPannel.GiftPackageKey` directly in place of `GiftPannel` and change the field type. The field name `packageSelectedId` stays the same. Anything that posts or subscribes to `PackageGiftSelected` elsewhere has to build and read a `GiftPackageKey`, so those callers need updating too. Tests should confirm that the module compiles, that `FileChooserHolder` accepts the callback coming from the Android `WebChromeClient.onShowFileChooser`, and that a selected package key posted through the event reaches subscribers unchanged.